Screen tests across the app (rights, login, JD goods, wallet) use a polling helper that lives in the mine-package test class MineBackend. Unrelated features therefore depend on the "mine" test package just to wait for a UI condition, find a view by text or build a start intent. That coupling makes the tests awkward to move or reuse, and it suggests the helpers belong to the mine screens. The shared screen-waiting and view-lookup helpers should live with the other general testing utilities. Every test should reach them there rather than through MineBackend, and behaviour should not change.

Today the OpenVipActivity test waits for three things by calling MineBackend.await with a supplier that returns null until the condition holds. One is the pay button text "立即支付99.00". The other two are the toasts "请下载需跳转的App" and "取消支付". The test already takes its backend, click and retrofit helpers from com.tellenix.app.testing. The only reason it imports com.tellenix.app.activity.mine is this await call. The login, JD and wallet tests have the same dependency. The wallet and settings tests also use MineBackend as their JUnit rule, and they call MineBackend.startedBy, withText and clickWired.

The cause is that general screen helpers grew inside a feature-specific backend class. I'm moving await, withText and startedBy into a Screens class in com.tellenix.app.testing. Clicks.click covers what clickWired did. Where MineBackend served as the rule, I'm replacing it with Backend constructed with "mine", which probably points it at the same fixture set. One option is to leave MineBackend as a thin forwarder so callers don't change, but that keeps the wrong dependency alive. A cleaner cut is to make every caller import Screens directly. In this file that means one new import, one import dropped, and the three await calls retargeted. The assertions, request path checks and SpUtils check stay as they are.

What matters is that Screens.await keeps the exact semantics of the old helper. It should poll, presumably by idling the main looper and background work, until the supplier returns non-null, then return that value. Any difference in timeout or looper handling would show up as flaky or hanging tests. The existing tests are the check: OpenVipActivityTest and the others should pass unchanged apart from the helper's location. I still need to check the remaining callers and whether MineBackend can then be deleted or shrunk to mine-specific concerns.